Callers elsewhere in the app reach time helpers under shorter names. They convert seconds to milliseconds, format a duration with the millisecond flag left out, and format a date from a locale, timestamp and pattern. Today those calls do not compile against TimeFormatter. The helpers should answer to those names so the callers build again, with no change in behaviour.

TimeFormatter's companion has `secondsToMillis`, which multiplies by 1000.0 and truncates toward zero. It also has `formatDuration(millis, millisecs)`, which needs the flag every time, and a `formatDate` that takes a locale, timestamp and pattern. The calling code uses `toMillis`, `format(millis)` and `format(locale, timestamp, pattern)` instead. I want those to be thin forwarders so the real logic stays in one place. That matches how ExposureEstimator, AppPreferences and the extensions file are being given alias entry points. Renaming the existing functions would break any callers that already use them, so I keep them.

The two `format` overloads differ in their first parameter type, Long versus Locale, so resolving between them is unambiguous. I give `formatDuration`'s flag a default of false too, so both names act the same when the flag is omitted. A test should check that `toMillis(1.9999)` gives 1999, that `format(3_723_456)` gives "01:02:03", and that the date overload returns the same as `formatDate`.